When a user picks the contact-card option from the "more" panel in a one-to-one chat, the user chooser is opened with a bare 0 as its purpose code. The group and temporary chats do the same. The intent behind that number is unreadable, and it is easy to break. Each chat screen should say clearly that the chooser is opened to send a contact card.

In FriendChattingActivity, case 8 of the more-panel handler builds the chooser intent with IntentFactory.newUserChooseIntent(this, 0, GlobalConstants.CM_TYPE_CHAT, friendUid). It then starts it for result with request code 1011. Nothing at the call site says what 0 means. If the mode values inside UserChooseActivity are ever renumbered, this caller would quietly open the chooser in the wrong mode. GroupChattingActivity and TempChattingActivity pass the same literal for their own card options.

I'll replace the literal with the named mode UserChooseActivity.USED_FOR_SEND_CONTACT_MESSAGE and import UserChooseActivity. I'll make the same edit in the group and temp chat screens so all three callers agree. That constant probably has to be added to UserChooseActivity with the value 0, so that behaviour stays the same. I still need to check that newUserChooseIntent and UserChooseActivity read this argument the way I expect. A test should confirm that the intent from each screen carries the contact-message mode and that the 1011 result is still handled as before.